Several test classes each keep their own private helpers for building a plugin-namespaced key and for reaching the plugin's item factory by reflection, and some tests inline the same calls instead. These duplicated helpers should be shared from the common test base so every suite uses one definition.

Right now CommandsTest has its own private key(String) that wraps new NamespacedKey(host.plugin, name). Its blessing test also reaches the item factory inline by casting field(host.plugin, "items") to HazeItems. RelicsTest has the same private key helper plus a private items() doing that same cast. BossFightTest builds new NamespacedKey(host.plugin, ...) inline in several places. All of these classes extend HostTest, which already offers manager() in the same reflective style. So the obvious fix is to put items() and key(name) next to manager() as protected methods and delete the per-class copies.

I considered keeping the private versions and only adding the base methods. I rejected that because private copies cannot reduce the access of the inherited protected methods, so they would not compile. Once CommandsTest's key helper is gone, its NamespacedKey import is unused and has to be dropped. The same goes for RelicsTest. In BossFightTest, one helper has a String parameter called key. A call to key(key) there should still resolve to the inherited method, because the variable does not shadow the method name. Nothing new needs a test. What matters is that the existing suites compile and keep asserting the same values.